When a new session begins in the test harness while the previous session's service is still running, the new service's start is processed and then torn down by the old session's stop. The harness needs to apply the old stop first, so the new service keeps running and tests reflect real behaviour.

In the pump loop, after flushing speech, I currently drain Robolectric's `nextStartedService` queue first, running each via `runService`. Only afterwards do I drain `nextStoppedService`, removing the entry from `services` by `component?.className` and calling `destroy`. The two queues are separate lists of intents, so the order between them is lost. When a new session both stops the previous session's service and starts its own service of the same class, the start runs first and puts the new instance in `services`. The stop then removes and destroys that fresh instance. The result is a session with no running service.

The fix is to drain the stopped queue before the started one, since a stop in one pump always comes from the previous session. If the old service has already been stopped, `services.remove` returns null and nothing is destroyed or printed, so the extra stop does no harm. I'll add a comment explaining this order. A test should start a second session while the first is running and expect "stops service" before "starts service", with the service still alive afterwards.